On the computing-power screen, medal badges sometimes show the wrong state. A medal can appear as already claimed when only a different medal with a similar id was claimed, for example id 1 when 12 was claimed. Also, when loading the next page of the list fails, the next retry skips a page and those records never show up. Badge states should reflect exactly which medals the user has claimed, and failed page loads should be retryable without losing data.

The badge logic in the computing-power section compares `rowId` against `haveGotTitle`, a string of ids the user has already claimed, using `contains`. That is a substring test, so "1" matches inside "12" or "21". A medal that meets its minimum count then looks claimed and is not clickable, and one below the threshold shows the "claimed" drawable. Both branches, eligible and not eligible, use the same faulty test, just negated, so both need fixing.

I'll add a small static helper that splits `haveGotTitle` on runs of non-digits and checks for an exact token equal to `rowId`. Splitting on `\D+` rather than a specific comma keeps it working whatever separator the server uses, since the ids are probably numeric. An empty or null string returns false, which matches the old `TextUtils.isEmpty` guard. A leading separator gives an empty first token, which never equals a real id. A non-numeric `rowId` would never match, which I accept on the assumption that ids are numeric; that is worth checking. A test should cover "12" against rowId "1" (false), "1,12" against "12" (true), and empty input.

In the same screen, the request callback's `onFailed` and `onError` only call the superclass handler and finish the refresh and load-more states. `offset` is probably incremented before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. I'll decrement `offset` in both failure paths, only while it is above 1 so it never drops below the first page. That still needs a check against where `offset` is incremented.